When a TS1, TS2 or MTB function arrives that already exists (same functionID and bapID), the stored entry gets updated but a duplicate is also appended. The list grows and shows the function twice. The updated entry also does not redraw. Clearing the stored objects empties TS1 functions but leaves TS2 and MTB functions behind, so they carry over into the next configuration. An update to the other object type near the end of the file does not refresh its PC group. The wanted behaviour: an update happens in place, shows on screen right away, and leaves no stale or duplicate entries.

Today addTS1Function, addTS2Function and addMTBFunction each loop over their vector looking for an entry with the same functionID and bapID. On a match they copy fields such as ID_Shown and NOK into the existing object. If the group exists, they send the UPDATE_GROUPS broadcast. Then the loop ends and the code unconditionally calls addElement with the incoming object. The javadoc even describes this fall-through. So every update leaves the old, updated object and a fresh duplicate in the vector. Nothing calls repaintObject on the updated entry either, while the later method that updates temp does repaint it. The reset routine empties linkVector, vsensorVector and TS1Vector but never TS2Vector or MTBVector.

The fix is to return right after handling a match in all three methods, so the append only runs when nothing matched. I also want to call temp.repaintObject() before the broadcast, matching the other update path. I could instead drop the in-place update and replace the element at its index. But the other parts of the app probably hold references to the existing object, and the field copy already exists, so keeping the object and returning early is less disruptive. The javadocs should then say "update or append" rather than describing a fall-through.

In the later update method, after temp.repaintObject(), I'll add a call to updatPC_PCGroup(temp) so PC-group membership follows the update. The name is odd, but it is the existing helper. Its behaviour when the group is missing still needs a look. In the reset routine I'll add clears for TS2Vector and MTBVector next to the TS1 one.

Edge cases: if the vector already holds duplicates, the loop stops at the first match. That is fine after a reset. The broadcast still fires only when getGruppe returns non-null, and the repaint should happen regardless. A test should add a function twice with the same functionID and bapID and assert that the vector size stays at one and the stored fields reflect the second call. It should do this for each of the three types. It should check that a different bapID still appends. It should also check that after a reset, TS2Vector and MTBVector are empty.